Calls to the event bus are written against single-letter names (the d.a.a.EventBus import, b() and a(...)) that say nothing and don't line up with the library's real API. The wanted outcome is for this screen's "save private park" click to post its event through de.greenrobot.event.EventBus, using getDefault() and post, matching the rest of the app.

In PrivateDeployParksActivity, the click handler stores PRIVATE_PARK_SAVE as true in UserPreferences. It then calls EventBus.b().a(new PrivateDeployEvent(true)), imported from d.a.a. After that it opens LoginActivity and finishes. The single-letter members and package are unclear. Other classes that touch the bus move to getDefault(), post, register and unregister under de.greenrobot.event. So the fix here is to switch the import to de.greenrobot.event.EventBus and write getDefault().post(...). Keeping the old form would leave this screen posting through a different class than the subscribers register with, and the event could probably be lost.

The order of preference write, post, startActivity and finish stays as it is. Since post is synchronous unless a subscriber picks another thread mode, delivery timing should not change. Any remaining d.a.a references elsewhere still need a look. A test should check that clicking the save button delivers a PrivateDeployEvent with true to a subscriber registered on EventBus.getDefault().